The manual tests, profile and payment screens open with only their titled top bar and an empty body. Users cannot answer a scan's manual checks or finish them. They cannot see their profile, redeem a promo code, read the about text or log out. They also cannot see the bank-transfer request for the plan they picked.

Each screen needs its real content. Manual tests should show progress and per-check answers, with a finish button that is disabled while saving. Profile should show identity, plan and its three dialogs. Payment should show the payment details and reference. Without these, these flows stop at a blank screen.

Today ScanDetailScreen gets its ManualTestsViewModel and starts ScanSubmitCoroutine for the scan id, so the statuses do load. It then hands Titled an empty body, so nothing renders. ProfileScreen and PlanScreen are worse: they fetch their view model and throw it away, and also pass Titled an empty body. The view models are there, but nothing reads their state.

For manual tests I collect the view model's tests state and its loading flag. The progress card needs two numbers: how many checks are answered, from the size of the collected statuses, and how many checks exist in total, from the size of the shared manual items list. The finish button belongs in a bottom bar, and Titled cannot hold one because it only forwards a body. ScreenScaffold.titled now has an overload that takes a bottom bar, so I call it directly. ManualTestsContent goes in the bottom bar and gets the saving state so the button is disabled while saving. PaddedContentLambda is the body, and it gets the statuses, the view model and the scan id so each row can write pass, fail or not tested back into the scan. I keep the LaunchedEffect keyed on scanId as it is, so the statuses still load from the stored scan.

The profile screen has the most state. I collect the profile and the view model's dialog state, and I keep four remembered values: one open flag each for the promo, about and logout dialogs, plus the promo code being typed. The body lambda gets the profile, the nav handle and the three flags, so its rows can open the dialogs. The promo dialog holds an outlined single-line text field bound to the code. Its confirm button submits the code through the view model callback. Any error from the dialog state shows in the error colour under the field, and dismissing closes the dialog through ProfileVisibilityAction. The about and logout dialogs are each rendered only while their flag is set, each with a toggle action that clears the flag. Logout's confirm gets the view model, its flag and the navigator, so it can sign out and move on.

One edge case is closing the promo dialog after a successful redeem. I key a LaunchedEffect on the dialog state's justRedeemed value and let it clear the open flag. That way the dialog closes when the redeem succeeds, instead of on every recomposition. A failed redeem must leave the dialog open with its error showing.

The payment screen needs less. I collect the payment state and the amount state and pass both to the body lambda, along with the nav handle, the plan, the view model and the current context. The context is probably there for copying the transfer details or opening another app. I still need to check that in the lambda.

Several things have to line up elsewhere. The bottom-bar overload of ScreenScaffold.titled must be in place. The content lambdas must accept exactly these arguments. The view model state fields I read, such as the tests state, loading flag, dialog state, payment state and amount state, must be reachable from here. Tests should pin down the following. The progress card reports answered against all checks. The finish button is disabled while the loading flag is set. Redeeming a code closes the dialog, and a failed redeem keeps it open with the error text. Each dialog opens and closes through its own flag. The payment body shows the chosen plan's details.